Every presenter callback casts `baseView` to its own view interface before calling it, e.g. `((ActorDialogFragmentView) baseView)`, even though each presenter already declares that view type through `BasePresenter`. The casts are noise. They should go, so the callbacks read cleanly and the compiler checks them against the declared type.

In `ActorDialogFragmentPresenter`, the `onSuccess` handlers check that `baseView` is not null. Then they cast it to `ActorDialogFragmentView` before calling `findMovieActorAllProductByActorCodeSuccess` (passing `movieTvType` back) or `findRelatedMovieActorSuccess`. The class extends `BasePresenter<ActorDialogFragm…>`, so `baseView` probably already has that view type through the generic parameter. That would make the cast redundant. I still need to confirm how `BasePresenter` declares the field. If it is the raw type or a plain base interface, removing the cast won't compile.

I'm dropping the cast rather than adding a typed accessor. Calling `baseView` directly is the least change, and it repeats the same cleanup across the sibling presenters: actor activity, all-product dialog, look fragment, main, login, login-by-code, search circle and search cinema. The null checks stay exactly as they are, because callbacks can arrive after the view is detached. Behaviour doesn't change, so a successful build is the main check. A presenter test that verifies each success callback reaches the mocked view with the same arguments, `movieTvType` included, would pin that down.